On the home tab, a signed-in user who has not joined a company never sees the "no company" panel, because the panels never switch to it. Users in a company should see the data panel with their door code, and users without one should see the no-company panel.

After a successful home request (`getError() == 0`), the UI-thread block checks `!TextUtils.isEmpty(token) && xqid > 0`. The `else if` repeats exactly the same condition, so it can never be taken, and the code that makes `llNoAddCompany` visible is dead. A token-holding user with `xqid <= 0` gets no visibility change at all, which leaves the home screen in whatever state it started. The fix is to make the second branch test `xqid <= 0` so it really covers users who have not joined. I also want the first branch to switch to `llHaveData` only when `qrcode` is non-empty. Otherwise the data panel could show without a door code.

Edge cases: with no token, nothing changes, as the comment says. With a token and `xqid > 0` but an empty `qrcode`, neither branch fires. I should check where `qrcode` is filled, probably from the response. The null check on `llNoAddCompany` still guards unbound views. A test should log in a user with a company and wait for the door-code bitmap in `iv_qrcode`. It should also confirm that a user without a company sees the no-company panel instead of the data panel.